The "me" screen refers to its layout and to the edit-button backgrounds by raw integer resource IDs instead of named resources. These numbers are opaque, give no hint of which layout or drawable is meant, and go wrong without warning whenever resource IDs are regenerated, so the screen could inflate the wrong layout or show the wrong button background. The fragment should name its layout and the normal and cancel edit-button drawables through generated resource references, so that it keeps working and can be read and maintained safely.

Right now MeFragment returns 2131427462 from setLayoutResId. The edit toggle sets the tv_edit background with resources.getDrawable(2131165425) when it leaves edit mode and with getDrawable(2131165403) when it enters edit mode. The reset branch, which hides tv_edit and clears isEdit, uses 2131165425 as well. These literals only mean something as long as the build assigns those exact IDs. Any change to the resource set can move them, and the compiler cannot catch that. The view IDs in the same code already go through R.id, so only the layout and drawable references are hardcoded.

I'm replacing them with R.layout.fragment_me, R.drawable.mine_edit_normal for the "编辑" (non-edit) state and R.drawable.mine_edit_cancel for the "取消" state. I match each number to its meaning from where it is used. The value used for the reset branch and for exiting edit mode is the same one, so both become mine_edit_normal, and that keeps the two paths consistent. I'm leaving getDrawable as it is rather than moving to ContextCompat here. That modernisation is separate, and folding it in would blur this change. FeedbackActivity gets the same treatment for its layout and its radio-button colours, so the whole app follows one pattern.

The names have to resolve to real resources: fragment_me, mine_edit_normal and mine_edit_cancel should exist under res. I still need to check that each resource matches the old numeric ID's resource exactly. A test, or a quick manual check, should inflate the fragment and toggle edit twice. It should confirm that the cancel background appears in edit mode and the normal background returns both after toggling back and after the reset path runs.